The audio settings view model does not build against the current project. It imports a `TriplePair` type that no longer resolves, and it refers to the conference-process listener and the login app by names that are not available at those locations. Its audio-profile LiveData needs to carry a plain profile number together with a "show toast" flag, so that the settings fragment can keep reading `.first` and `.second`. Callers should also be able to post the call-audio-enabled state without working out switchability themselves. The screen should compile and behave as before.

Right now `SettingAudioViewModel` stores `EventWrapper<TriplePair>` in `audioProfileLiveData` and exposes it through `getAudioProfileLiveData()`. `postAudioProfile` wraps `TriplePair(profile, toast)`. Only two values go in, an `Int` profile and a `Boolean` toast flag. The `SettingAudioFragment` observer reads `profileState.first` and `profileState.second`, and the calls to `updateAudioIsoViews` pass `peekContent()?.first`. A Kotlin `Pair<Int, Boolean>` fits that usage exactly, so I am dropping the `audio.TriplePair` import and typing the LiveData, the getter and the post as `Pair`. A local two-field class would also work, but it adds a type that nothing needs.

The listener and login-app imports get fixed at the import site rather than throughout the file. I alias `us.zoom.proguard.ConfProcessStateListener` as `ConfProcessListener` so the existing references in the body stay untouched. `LoginApp` now comes from `com.belrozo.videobox.ptapp.ZmPTApp.LoginApp`. The fragment needs the same fix, and it aliases that class as `ZmLoginApp`. I should check that the aliased listener's callbacks match how the body overrides them. That part of the file is not in these hunks, so it still needs a look.

I am giving `postCallAudioEnabled` a default of `isAudioSwitchable()`, so a caller with no value of its own still posts the real state. Explicit arguments behave as before. It still uses `setValue`, so callers must stay on the main thread.

The fragment also has to move from property access such as `viewModel.audioProfileLiveData` to `getAudioProfileLiveData()` and `getAutoJoinLiveData()`. It needs safe calls on the tablet `findViewById` results too.

A test should do three things. First, post a profile with and without a toast and check that `peekContent()` yields the matching `first` and `second`. Second, check that `toast` defaults to false. Third, check that `postCallAudioEnabled()` with no argument emits the value of `isAudioSwitchable()`.